When importing through the API, basedata and org lookups by number or name that find no match, or more than one, leave no trace. Failed or surprising imports are then hard to diagnose. The basedata converter and its subclasses need a way to record such cases.

Today ApiBasedataPropConverter reports problems only through ErrorCode and KDBizException/KDException. It has no logger, so a lookup that is merely odd rather than fatal is never recorded. An example is the new org converter subclass. It resolves an org by number or name during beginParseValue and writes the id into the value only when exactly one row comes back. With zero or several matches it falls through quietly to the normal batch lookup. That is the kind of case I want logged, probably together with other lookup paths in the base class.

I'll declare one protected static Log in the base converter, created from LogFactory with ApiBasedataPropConverter.class. The subclasses (org, main org, item class, ref bill) then share it, and none of them has to declare its own. The catch is that every entry is filed under the base class name rather than the subclass. I accept that, because all these converters belong to the same import path. Logging should change no behaviour, so tests should confirm that an ambiguous or unknown org still leaves the value without an id and goes on to the batch lookup.